On a narrow phone (about 320 dp wide), the label picker opened from profile editing should show its labels as a proper grid: cells in a row beside each other, not overlapping, and none pushed past the right edge. The profile test should check this, not only the clicks and the submit.

The profile test opens LableSelectActivity with type "EditActivity" and checks that the second title is hidden. It then clicks the "电影" and "宠物" cells and submits. Nothing checks how the GridView lays out its cells. Cells that stack in one column, overlap, or run past the grid's right edge would still pass, because performClick works however the cells are placed. The label layout probably needs a look at narrow widths, and the fix belongs in the layout, not the test. The test should pin down the outcome at the 320 dp width it probably runs at.

I take the first three children of the grid. I assert that each one's right edge is at or before the next one's left edge, and that the third's right edge is within grid.getWidth(). That rules out a single column, since the second cell would start back at the left. It also rules out overlapping cells and a last column that is clipped. I compare edges, not exact pixel positions or a column count, so spacing tweaks don't break the test. The check runs before any cell is clicked, on the layout as the user first sees it.